The JSON adapters' write methods are hard to read and review. The writer type and its object-start, field-name and object-end calls all have opaque short names. BannersHomeResponseJsonAdapter and its siblings should read in plain terms (begin object, name, end object), so the serialization logic is obvious to maintainers.

Right now BannersHomeResponseJsonAdapter's write takes a writer typed as zge. It calls f() to open the object, F("banners") to emit the key, and x() to close it. Other adapters in the project use a differently named writer type, aof, with e(), n() and g() for the same roles. The shapes match everywhere: open, one or more keys each followed by a value via a delegate adapter, close. So these are one writer concept hidden behind unclear names, and I'm renaming the type to JsonWriter with beginObject, name and endObject. I rename rather than wrap, so the adapters and any delegate adapters keep passing the same writer object through.

Behaviour must stay identical. The banners key is still written when value.banners is null, and the nullable list adapter still receives that null. The null-value branch still calls r5b.b() and returns. Every adapter that imports the old names has to move together, and probably the writer class and the TypeAdapter signature too. A test should serialize a BannersHomeResponse, with banners both null and non-null, and pin down the exact JSON output.